Every per-entry check and update function wraps the accession's internal ID in a fresh Long object each time it builds its query parameters. The ID should reach these handlers already in object form, so each one passes it straight to the SQL layer instead of re-boxing it.

Each anonymous EntryFunction here overrides handle(SqlProcessor, String accession, long acId, List rows). Every override builds an Object[] for sql.query, sql.queryValue or sql.update, and each one wraps the primitive as new Long(acId). That allocates a new object on every call, repeats the same step in every factory, and new Long is the deprecated way to box a value anyway. The cleanest fix is to change the abstract handle signature in EntryFunction to take a Long. The caller probably already has the ID as an object from a lookup, and it then hands it over without unboxing. Switching to Long.valueOf in each subclass would also work, but that still leaves the boxing scattered across every factory.

Because the signature changes, every subclass has to change together. That covers CheckLastDf, CheckSetid, DisCharge, DeleteSetid, CheckStatus and the other overrides in this package. EntryFunction and its caller also need a look. One edge case is that acId can now be null, so I need to confirm the caller never passes null for an unknown accession. A test should pin that each handler binds the same ac_id value as before and that its row output is unchanged.